Several classes force a null check by calling getClass() on a reference and throwing the result away. Readers take this for a dead or mistaken call. The null checks should say plainly what they do, and behaviour should stay the same.

In ViewAnimatorListener's onAnimationUpdate, both switch branches call getClass() on the AnimatedItemsView and ignore the result. Its only effect is a NullPointerException when view is null. After that, the branch casts the animated value to Float, stores it in ref, sets needsUpdate and invalidates. The same idiom appears across the codebase, in HeaderParser, ImmutableListBuilder, ListenerRegistry, PtsClock and others. It works, but it hides its purpose. A linter might flag it, or someone might delete it as dead code.

I'll replace each one with Objects.requireNonNull on the same reference and add the java.util.Objects import. I prefer this to an explicit if-null-throw because it keeps the same exception type and the same throw point, is one line, and says what it means. Comments that mention getClass(), such as the one in SecureRequestDelegate, need rewording. A test should confirm that a null view still throws NullPointerException before invalidate runs, and that a non-null view still updates as before.